Several Robolectric test classes each carry their own copy of the "next activity the app started" lookup via shadowOf on the application, and RatePromptTest borrows a touch helper from PaintingActivityTest. This duplication makes tests depend on each other's internals. Shared test-support helpers should live in one common place so each test reads the same way.

Right now RatePromptTest's lastStarted drains started intents by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. It also simulates a tap on the RatingBar through PaintingActivityTest.touch. RestoreTest has a private started() and MainActivityTest a private next() that wrap the same shadow call. AppStart already does the lookup twice inside launch and open. Pointing RatePromptTest at a painting test for a gesture helper couples two unrelated test classes.

AppStart is already the shared support class every test imports, so I'm moving the lookup there as nextStarted(). I'm also putting touch there: a down at the first point, moves through the rest, and an up at the last. A base test class is the other option, but a static helper matches how AppStart is already used. RatePromptTest then calls AppStart.nextStarted() and AppStart.touch and no longer needs the shadowOf import. Behaviour has to stay the same. lastStarted still idles 500 ms and keeps the last non-null intent. The star-rating test still checks bar.getProgress() against the chosen star count, which shows the moved touch helper dispatches its events the same way. PaintingActivityTest probably needs its own touch removed or redirected, which still needs a look.